The pull-to-refresh list view uses cryptic names in places that are hard to follow. The two arrow rotation animations are called roAn and rdAn, which says nothing about which way each one turns. The current touch position in the move handler is called tempY, though it is used throughout the pull-distance logic and is not temporary at all. Anyone reading the header state machine has to work out what these names mean. Please give them descriptive names so the code reads clearly, without changing any behaviour.

Today the class holds two RotateAnimation fields. roAn goes from 0 to -180 degrees over 250 ms. rdAn goes from -180 back to 0 over 200 ms. Both pivot at the centre of the view, use a LinearInterpolator and set fillAfter. In changeHeaderState, the release-to-refresh branch starts roAn on arrowImage and shows "释放刷新". The pull-to-refresh branch starts rdAn when isBack is set and shows "下拉刷新". In the ACTION_MOVE handling, tempY is the current event Y as an int. It seeds startY the first time a pull is recorded at firstVisibleItem 0. After that it feeds every comparison: the one-third pull distance checked against headerHeight, the checks for zero or negative movement that drop back to DONE, and the header top padding.

There is no bug here, only readability. roAn and rdAn look like typos of each other, and a reader has to look at the constructor arguments to learn which one flips the arrow up and which flips it back down. tempY suggests a throwaway value, but it is in fact the main input of the move logic. I'll rename the fields to rotateUp and rotateDown, matching the direction the arrow turns when each one plays. I'll rename tempY to moveY, since it is the Y of the move event and sits next to startY.

I am choosing plain renames over anything bigger. I could pull the animation setup into a helper, since both blocks share the interpolator, pivot and fillAfter settings and differ only in angles and duration. I could also factor the repeated moveY - startY into a local delta. Either one is a refactor that mixes with the rename and makes review harder. The state blocks also depend on running in order on the same event, as the existing comment explains, so I would rather not touch their structure.

Every behavioural detail must stay exactly as it is. That covers the angles, the durations of 250 and 200, the fillAfter comment, the integer division by three, the strict and non-strict comparisons (less than headerHeight, at least headerHeight, at most 0, greater than 0), and the padding formula. The touchSlop check on dy and the isMoved flag stay untouched. I need to replace every use of each old name, including setInterpolator, setDuration and setFillAfter on both animations, and both startAnimation calls. One missed reference would not compile, so the compiler will catch any gap.

Both animation fields are private, and tempY is a local variable. I expect no other file to refer to these names. Still, I should search the project for roAn and rdAn to check that no reflection or subclass reaches them. The spelling of PULL_To_REFRESH and the other constants stays as it is, because renaming constants would widen the scope.

A rename needs no new test logic. Any existing behaviour test, or a manual run, should still show the same results. A short pull should leave the header in pull-to-refresh with padding at (pull / 3) - headerHeight. A pull of at least three times headerHeight should switch to release and rotate the arrow up. Pulling back should rotate it down and show the pull text. Dragging to zero or above the start point should return to DONE. If such a test exists, it should give the same results before and after the rename.